The merchant detail screen's code uses misleading names. The ListView field is called merchantList, but it shows the merchant's transaction types. The loop that logs those types uses the vague variable res. Rename both so they say what they hold, as part of a wider naming cleanup across the fragments, with no change in behaviour.

In MerchantViewFragment, the ListView bound to R.id.listView is stored in a field called merchantList. It holds no merchants. When merchant is non-null, it gets an ArrayAdapter over merchant.getTransactionTypes(), using R.layout.simple_adapter. The loop after that writes each transaction type to the debug log under the "walletdev" tag, but its loop variable is named res, which says nothing about what it holds. I'll rename the field to transactionTypeList and the loop variable to transactionType. The other fragments in this cleanup get the same treatment: their abbreviations and generic names become descriptive ones.

This is a pure rename. The view ID, adapter, layout, null check and log tag all stay as they are. The field is private, so nothing outside the class refers to it, and the loop variable is local to the loop. A quick search in the class for any leftover merchantList reference is enough to confirm it compiles. There is no new behaviour to test. An existing check that the list shows the merchant's transaction types should still pass unchanged.